The migration tool needs to move gateway definitions from one system to another and to tell whether a gateway on the target already matches the source. GatewayInfo can't do that today. It doesn't carry the owning partner's login name, the row version, the configuration-point data or the enabled code, and it gives no way to check whether two gateways match. The tool should be able to read and write those values, and it should see two gateways as the same when their real settings match, even if their ids or row versions differ. Without this, migrations could duplicate gateways or skip real changes.

GatewayInfo is a plain serializable bean. It holds the gateway's name, description, transport key, target URL, credentials, retry and thread settings, proxy, output directory and a configuration point, and its toString goes through ToString.generate. The migration code in com.ibm.bcg.sdk.migration now imports GatewayInfo next to many other Info classes. For gateways it needs two things the bean lacks: a few more fields (partnerLoginName, timeStamp, configPointsVector, configPoint, enabledCd) and a way to decide whether a source gateway and a target gateway are the same. I'm adding the fields as ordinary getter/setter pairs. I'm typing configPointsVector as a raw List to match how the other beans in this area hold collections.

For the comparison I'm following what I'm doing in ConnectionProfileInfo and DestinationTypeInfo. Each gets a compareTo taking the same type and a p_includeDate flag, and it returns 0 on a match and -1 otherwise. I'm not overriding equals or implementing Comparable. There is no natural ordering here, and changing equals would also require a matching hashCode, which could change how these beans behave in collections elsewhere. The flag stays in the signature so all the Info classes look the same to the tool, but it does nothing here because a gateway holds no dates.

The fields compared are name, partner login, description, transport type, target URL, user name, password, retry count and interval, thread number, connection timeout, proxy, output directory and getConfigurationPoint(). Ids and timeStamp are left out on purpose, since they differ between systems. enabledCd, configPointsVector and the new configPoint field are not compared either. I still need to check how configPoint relates to the existing configuration point value. Every comparison goes through ToString.sameText. I should confirm that it handles nulls and the numeric getters such as retry count, probably by comparing their text form. If p_info itself is null, the method will throw.

A test should cover four cases. Two gateways with the same settings but different ids and timeStamp should return 0. Changing any one compared field, such as the partner login or the password, should return -1. The result should be the same whether p_includeDate is true or false. Null values on both sides of a field should count as a match.